Starting playback on PauseAwareController repeatedly, especially after a start that found no songs, registers the controller with the PlaybackTracker more than once. It then receives duplicate tracker callbacks. Each controller should be registered with the tracker at most once, however many times playback is started.

The start method calls stop(), then, while holding the PlaybackTracker instance's lock, always appends a fresh WeakReference to itself to tracker.listeners. After that it clears stopped and returns early if playNext() fails. The comment I'm writing says that stop() leaves the registration in place when a start found no songs, so that path probably never unregisters. The next start then appends a second reference to the same controller, and every tracker event reaches it twice. I haven't confirmed how stop() deregisters in other cases, and that still needs a look.

The fix is to scan tracker.listeners under the same synchronized block and add only if no reference's get() returns this. Identity comparison is the right check, because a WeakReference has no useful equality. Cleared references stay in the list and don't interfere with the check. A test should start the controller with an empty song list, start it again, and assert that exactly one live reference to it is in tracker.listeners.